The nearby connections map screen can crash when nearby location counts arrive before the Google map has finished loading, because the map-drawing step uses the map before it exists. Early results should be handled without a crash, and the map should show them once it is ready.

setupMap resets and clamps zoom on googleMap, then clears and re-adds the clusterManager items and re-clusters. Both fields are assigned only in onMapReady, and getMapAsync answers later. If the nearby counts reach setupMap before that, googleMap is still null and the first call on it throws. The doc comment already warns that setupMap must not run before the map is ready, but nothing enforces that.

I am putting the guard inside setupMap itself, as an early return when googleMap is null, and not at each call site. That one check covers every path into the method. The counts must stay kept somewhere (probably a field) so that onMapReady can call setupMap again and draw them. I still need to confirm that onMapReady does this; otherwise the early results never appear. Because clusterManager is assigned alongside googleMap in onMapReady, checking googleMap should be enough. A test should deliver counts before onMapReady and check that nothing crashes, then check that the markers appear after onMapReady runs.